The playlist item binding classes override the data-binding base methods under short, unclear names like c, f, h, k, a and m, which makes them hard to follow. They also cannot be bound generically by variable id. They should use the standard data-binding method names and accept their data variable through the generic setter. Layouts and adapters can then set data without knowing the concrete binding class.

Right now this binding overrides c, f, h and k. It calls a(4) and m() from its data setter, and calls m() after invalidateAll sets the dirty flags to 2. From the bodies, c copies and clears the flags and applies them, f reports whether any flag is set, h marks a full rebind, and k handles observed field changes and always returns false. So these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The a and m calls are notifyPropertyChanged and requestRebind. I am renaming them so they line up with the base class the sibling bindings are also moving to. The onFieldChange signature becomes (int, Object, int). It always returns false, so swapping the parameter order changes nothing here.

There is no setVariable override yet. Generic binding by id is not handled here, so I am adding one. It routes variable id 4 to setData with a cast to Data and returns false for any other id. The id must match the one passed to notifyPropertyChanged. That id is 4 here, but PlaylistItemBinding9 uses 6, so each class needs checking. A test should confirm that setVariable(4, data) triggers a rebind, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.